The side menu's open and close methods are called `a()` and `b()`. Nobody reading the activity code can tell which one opens the menu and which one closes it. We want names that say what they do, so that menu handling and back-press handling can be read and maintained without guessing.

Today `openMenu` calls `slideMenu.a()`, but only when `menuLocked` is false. `closeMenu` calls `slideMenu.b()` without checking the lock. `onBackPressed` also calls `b()` and treats its boolean result as "the menu consumed the back press". It falls through to `super.onBackPressed()` when `slideMenu` is null or `b()` returns false. The subclass that overrides these with `sideMenuLayout` has the same calls. So the meaning of `a` and `b` only shows up in the surrounding comments and in how the result is used.

I'm renaming them in the menu class to `openSideMenu` and `closeSideMenu` and updating every caller. I'm not adding wrapper methods, because they would leave two names for one action. Behaviour must not change: the lock check still applies only to opening, and the null guard and return-value check in `onBackPressed` stay as they are. Other callers of `a()`/`b()` probably exist and still need a search. A test should confirm that back closes an open menu without finishing the activity, and that it falls through when the menu is already closed.